Readability cleanup in the CRUD SQL provider. Inside the Entity constructor, a local variable named `table` holds the @Table annotation while the field `this.table` holds the quoted table name, so one name means two different things. In `where`, a list called `keys` holds the rendered `#{...}` placeholder strings, not the condition's keys, even though it is built from `condition.getKeys()`. Rename both locals so each name says what it holds. The generated SQL must stay exactly the same. A related file also gets a parameter rename.

Right now the Entity constructor reads the @Table annotation into a local called `table`. It throws an IllegalStateException if the annotation is missing, then assigns `this.table = quote(table.name())`. That works, because the local shadows the field. But the reader has to track which `table` is the annotation and which is the quoted name. Naming the local `tableAnnotation` ends the ambiguity. The null check, the message and the quoting stay the same.

In `where`, each condition's keys are mapped into `#{` + JpaCriteria.PARAM_KEY + `.` + key + `}` strings and collected into `keys`. That list is then used for IN, BETWEEN and the default operator. Calling it `keys` right next to `condition.getKeys()` suggests it holds raw keys, which makes the SQL assembly harder to check. I'll name it `placeholders`. I won't inline the mapping: all three branches use the list, and the IN branch checks whether it is empty to emit `1 = 0`. The empty-IN case, BETWEEN taking indices 0 and 1, the default taking index 0, and the soft-delete clause all keep their current behaviour. This is a pure rename.

A matching cleanup goes elsewhere: an unclear `arg2` parameter in a refund subscriber becomes `refundId`. No new tests are needed. Existing tests that assert the SQL text for eq, IN with an empty list, and BETWEEN should still pass unchanged, and that is the check I rely on.